Variable-data responses ("datavar") that arrive with line breaks are mishandled by storeAndParseValues. A correct 178-character reply with a trailing newline or CRLF is silently ignored, and a 178-character string that contains line breaks crashes with StringIndexOutOfBoundsException. Line breaks should not count toward the expected length, so well-formed replies parse whatever their line endings, and incomplete ones are ignored instead of crashing.

The datavar branch checks responseString.length() == 178 on the raw text. Per the existing comment, the line breaks are stripped only afterwards, once the 8-character type id is removed. The field widths then sum to exactly 170 and are cut in order by advancing pos. Two failures follow. Any text that contains a line break and still has a raw length of 178 passes the check, but it is shorter after the breaks are removed, so the last substring throws. A correct 178-character payload with a line ending added fails the check and leaves all stored values as they were.

The fix is to measure the length the way the parser sees the text. I compare 178 against the string with "\n" and "\r" removed, which covers LF, CR and CRLF. I prefer this to catching the exception or trimming only the ends, because it keeps "ignore anything malformed" as the single rule and handles breaks anywhere in the text. I leave the datafix branch alone. The method's javadoc and the field comment need to say that line breaks are excluded from the count. Tests should cover three cases: a valid payload followed by CRLF parses correctly, a 178-character raw string that contains breaks is ignored without throwing, and a plain 178-character reply still parses.